The global support dialogs (API error, contact support, no data) are reached through long, inconsistent calls on SupportDialogDirections. Some callers use a `factory` accessor and some call it directly. Every Directions class that forwards to these dialogs should use the same short, uniform entry points, so navigation code reads consistently.

Today CartFragmentDirections forwards its three global dialog actions to SupportDialogDirections.actionGlobalApiErrorDialogFragment, actionGlobalContactSupportDialogFragment and actionGlobalNoDataDialog. Other Directions classes do the same. Some of them, such as ApiErrorDialogFragmentDirections and ApologyDialogFragmentDirections, go through SupportDialogDirections.factory. The shared API is being renamed to apiErrorDialog, contactSupportDialog and noDataDialog, called directly on SupportDialogDirections. So every forwarder has to switch over together, or compilation breaks.

I keep this class's own public names (actionGlobalApiErrorDialogFragment and the rest) unchanged. Fragments call those names, and renaming them would spread the change much further. Only the delegation target changes. The argument order stays the same: iasofFlow, retryDialogResult, then userId defaulting to null. I still need to check the Directions classes not yet touched for leftover old or `factory` calls. A test should confirm that each forwarder returns the same action id and argument bundle as before, including when userId is null.